The speed dial misbehaves after the view is measured again. The handle is not placed back where the user let it go, and it cannot be grabbed there. Also, if a drag ends with the finger lifted over the empty gap at the bottom of the ring, the release is ignored. The drag never ends, and the final speed is not sent to the device. Later stray moves can still change the speed. After a re-layout, the handle should stay where it was released and be grabbable there. A release anywhere, the gap included, should end the drag. The brightness dial should behave the same way.

Today onTouchEvent stores the raw atan2 result in mStartAngle on every touch event, reduced with % 360. That angle is measured clockwise from three o'clock. It then rotates a local copy by 90 degrees into the twelve o'clock frame, which is the frame handleMovement and the gap check use. But the code that places the handle from mStartAngle, in onMeasure and in the percentage setter, uses sin for x and cos for y. So it expects the twelve o'clock frame. The stored value is therefore a quarter turn off. It is also overwritten by any touch, including ones that never moved the handle. The gap check runs before the action switch and returns to super for every action, so ACTION_UP over the gap never reaches the release handling.

I could just add 90 before storing the angle, but it would still be updated by presses and moves that are rejected. It is cleaner to record mStartAngle inside handleMovement, in the twelve o'clock frame, because that is the only place the handle actually moves. The gap check should filter only ACTION_DOWN and ACTION_MOVE, so a release over the gap falls through to the switch. I still need to check that the ACTION_UP branch does not move the handle into the gap. The percentage setter recomputes mHandleCircleCentre but leaves mHandleCircleRectF stale, so the touch target has to be refreshed there too. BrightnessView has the same three faults and needs the same treatment.

A test should call requestLayout and let frames run. Then it should press at the handle's last angle, move, wait past the write window, and release at 180. It should assert that exactly two speed writes are sent. A later move must not change the stored speed, which shows the drag really ended.